The history helper in the transfers confirm package no longer builds against the project's current dependencies. Several imports and APIs it relies on have moved or been renamed. It also implements a pile of unrelated listener, media and cancellation interfaces, only to give empty answers or throw for them. That noise makes the class hard to reason about.

The class should compile again and act only as a component factory. It should keep its existing behaviour: the sliding tab indicator and the history request and parsing should work as they do today.

Today `HistoryHelper` implements `ComponentFactory<Any?>` along with `ErrorListener`, `FrameListener`, `LogListener`, `FieldType` and `Cancellable`. Most of those overrides are empty or return false or null. `getStartTime` and `getEndTime` throw `NoSuchElementException`. `initializeExtractor` and `initializeRetriever` cast their argument to `ParcelFileDescriptor`. None of that is related to history, and the class comment already admits it just hands out defaults. These interfaces and their imports, including `VideoSinkException` and the media classes, are probably part of why the file fails to resolve. I plan to drop them and keep only `create`, which still fetches `FaHandle` and returns a fresh `AppBootstrap`. Before doing that, I need to check that nothing in the project passes a `HistoryHelper` where one of those listener types is expected.

The indicator code imports `animation.IndicatorInterpolator`, which probably no longer resolves. Material's `AnimationUtils` offers an integer `lerp`, so I import it under the same alias. That keeps the call sites readable and avoids renaming across the extension. The argument order differs: the old `interpolate` took start, fraction, end, while `lerp` takes start, end, fraction. Each call has to be reordered, not just renamed. If I get it wrong, the code no longer compiles, since the fraction lands where an integer is expected.

The behaviour that matters stays the same. At fraction 0 the edges sit on the left tab, at 1 on the right tab, and only the left and right edges change. The top and bottom come from the drawable's current bounds. `Dimensions` gets the same treatment: it becomes an alias for Material's `ViewUtils`. Whatever still uses that name in the file needs a look, to confirm the methods it calls exist there with the same meaning.

In the history request, `payments.httpClient` no longer exposes `buildHeaderMap` and `executeSuspend` directly. Those calls now go through `HttpClient2`, so I cast to it at both sites. A cast is the smallest fix, but it ties the code to the concrete client the SDK component returns today. If the component ever hands back another implementation, this fails with a `ClassCastException` at runtime. I accept that for now and will note that the provider should probably expose the right type.

The history list parser reference moves from `HistoryItem.sorter` to `HistoryItem.READER`. I should confirm that `READER` reads the same `historyList` array, so the parsed result is unchanged. The header merging, the URL, the body and the logging of the status code and body stay as they are. So does the rule that a present `data` field wins over `error` and over the status code. The neighbouring confirm code gets similar import and accessor fixes in the same pass, so the package compiles as a whole.

Tests should pin down the following. For the indicator, fractions 0, 1 and 0.5 should give the left tab's edges, the right tab's edges and their integer midpoint, with the indicator's top and bottom untouched. For `create`, it should request `FaHandle` from the container and return an `AppBootstrap`. For the history call, a faked `HttpClient2` should show that the merged headers reach the request and that a response carrying `historyList` parses into items, while responses carrying `error` or a failing status follow their existing branches.